The account status type for an inactive account in the account package has been renamed from `InactiveState` to `Inactive`. The custom PIN screen's view model still refers to the old name, so it no longer compiles. It needs updating so the PIN flow keeps handling inactive accounts as it does now.

CustomPinViewModel observes an AccountStatus and branches on its subtype with a when expression. One branch matches `is InactiveState`. That branch sets the UI state to loading while keeping navigateToHomeScreen and logout, and the comments after it say activation is expected to finish before refresh. The sealed hierarchy in com.lorveno.android.account now calls this subtype `Inactive`, so both the import and the type check point at a symbol that is gone. The fix is a pure rename of the import and the `is` check. The branch body stays the same, so the loading and activation behaviour does not change.

I'll search the project for any other leftover `InactiveState` references, since none should survive the rename. If the when is exhaustive over the sealed class, the compiler will catch a missed branch. A test should check that emitting the inactive status still puts CustomPinUiState into loading with the other fields carried over.